The photo editor is being moved onto a single new host activity and a shared page API, and the filter editing page has not followed. It still casts its context to the old editor activity and relies on the old lifecycle hook, container fields, preview callbacks, seek bar callbacks, face-result callback and filter types. As a result the filter page does not build or run inside the new editor. It should work there exactly as it does today: intensity slider, face-adjust overlay, apply and cancel, preview toggle, undo and redo, and title updates.

FilterEditPage is a tool page. It builds its view in onInit and sets the menu title and subtitle from featureKey through menuController. It adds a seek bar and, when needed, a LoadingDotsView overlay to overlayContainer. It places a BaseFilterFragment into fragmentContainer through the support fragment manager of EditorActivity. It renders through filterView. It also registers a face-result callback on the editor's listener. Sibling pages such as EditMenuPage and MakeupPanel are being moved to the new host, EditPhotoActivity, and to a common BasePage API. In that API the lifecycle hook is setupViews, the page controller is editor, the key is menuKey, the containers are optionsLayout and overlayLayout, the GL view is glView, and preview is expressed as disableFilter and enableFilter. The filter page still uses the old names, so it breaks against the new base class.

I am keeping this a mechanical port rather than redesigning the page. The behaviour I care about is already encoded in the method bodies. Intensities are restored from saved state. A value is remembered only when a drag ends on an active page. The overlay is created once and reused. Apply and cancel both clear the preview filter, the selection and the effect. Keeping the bodies intact and only retargeting identifiers is the lowest-risk route, and it mirrors what EditMenuPage does. I will also rename the constructor parameter to context to match the siblings.

A few renames are more than spelling. The session's apply call becomes applyFilter, and it now takes glView.getFilter() instead of a filter config. I need to confirm the session's applyFilter accepts the filter object and records an undo step the way the old apply did. Ordering still matters: the filter must be read before glView.setFilter(null) clears it, so that call stays first in onApply. The face callback moves from listener.callback and setCallback to a faceCallback field and setFaceCallback. onAdjustDone now receives DetectorBase.DetectResult instead of FaceDetectionResult.FaceInfo, so I should check that the fields read from it still exist under the same meaning. The intensity check switches from AdjustableFilter to EffectFilter, which presumably still exposes setIntensity. The seek bar listener methods become onTrackingStarted and onTrackingStopped, keeping the same from and to arguments.

I will leave the edge cases alone. The early return in onAdjustDone covers a result that arrives after the page is inactive or before the overlay exists. The confirmExit lookup can return null when the fragment is not there yet, and every call already guards for that. hideAdjustView still returns early while a face callback is set. The conditions around the flag and the null callback keep their current shape and order. I am only swapping the field they read.

Other files have to move with this one. BaseEditFeaturePage probably needs to expose glView, overlayLayout, optionsLayout, editor and menuKey, and to declare setupViews, disableFilter and enableFilter. EditPhotoActivity has to be the activity these pages receive. The session needs the faceCallback accessors. Anything else that still casts to EditorActivity or calls onInit on pages will need a look.

Tests should pin down the following on the new host. Opening the filter page sets the title and subtitle from its key. Selecting a filter with a stored intensity sets the bar to that value times 100 before the first render. A drag stores the intensity only when it ends while the page is active. Applying logs the filter name, records a step, and resets the page so undo and redo switch pages. disableFilter and enableFilter toggle the filter while the menu bar is shown, and swap to the previous page and back when it is not.